The grades screen and its view model use names that do not match what the data is. The view model's `summaryState`/`summaryFlow` pair is refreshed by the assignment-sync job. Its `reportState`/`reportFlow` pair is filled when the user picks an assignment. In the screen composable, these flows are held in locals called `exporting` and `descargandoResumen`. None of these names describe the contents, so readers misread the screen's data flow. The fields and locals should get names that say what they hold, with behaviour left exactly as it is.

Today the view model has two loader pairs, `summaryState`/`summaryFlow` and `reportState`/`reportFlow`, both built with `n4.c_2.m(null, null, 0xf)` and wrapped in `m9.k0_2`. `ViewModelAction` and `ReloadCoroutine` launch a `CacheSyncJob` into `summaryState`. `ExportHandler` records `asignacion.idAsignacion` and launches a `DispatchTask` for that assignment into `reportState`. So the first pair probably holds the assignment list, and the second probably holds the chosen assignment's grades. In the composable, `summaryFlow` is collected into `exporting` and `reportFlow` into `descargandoResumen`. Neither word fits, and "summary" against "report" says nothing about which one is which.

The cause is naming alone, so the fix is a consistent rename. The fields become `assignmentsState`/`assignmentsFlow` and `gradesState`/`gradesFlow`. In the composable the locals become `asignaciones` and `notas`, in Spanish to match `borrador`, `seleccionado` and `filtro`. I could rename only the locals, but the field names are what other files read, so the confusion would stay. Adding wrapper accessors would leave two names for the same thing. I rename every reference: the view model fields and their initialisers, the two `updateAndLaunch` call sites that pass `summaryState`, and the one in `ExportHandler` that passes `reportState`.

The main risk is swapping the two flows by mistake. The effect key reads `.data` from the assignments state's `LoadState`. `BackgroundEffect` takes it first. `FormDialogLambda` takes it second and the grades state seventh. I keep that argument order and the `$composer.f(...)` change checks exactly as they are. Slot order matters in this function, so I add, remove or reorder no `remember` reads. I also update the comments above the collection and the effect so they name the new locals. I should still check any reflection or string-based lookups of the old field names.

Since behaviour should not change, a test should pin the wiring. A sync or reload should put data into `assignmentsState`. Picking an assignment should load into `gradesState` and set the statistics id. The screen's background effect should restart when the assignments state's key changes. The form dialog should get the grades flow in the slot the old report flow used.